The hotel-guest search dialog in the dining room has two weak spots. If the device rotates while the dialog is open, it should come back showing the same table and should still be able to search guests by room number. Also, pressing link or unlink before any search has been run, when no guest is selected, should do nothing. It must not send a request to the hotel-guest management endpoint. Staff do turn tablets mid-task and tap buttons early, so the dialog needs to survive a rotation and ignore those early presses.

Today the guest search is a dialog fragment tagged "CustomSearchCameraContoTypesFragment". It is opened from bd_DiningRooms_buttonSearchHotelGuest and shows the table in bd_SearchHotelGuests_fragment_textview_table. Searching by room fills bd_SearchHotelGuests_fragment_listViewHotelGuests, and link/unlink post to /hotelguests/manage. On rotation the system rebuilds the fragment from its arguments, but the table and whatever the fragment needs in order to search probably come from fields set by the activity, not from the arguments. After a turn the dialog probably shows a blank table or fails when the search button is pressed. The link and unlink handlers probably assume a selected guest exists. Before a search there is none, so they may crash or send a request with empty data.

The code suggests two fixes. One is to close the dialog on recreation, which the composite-menu choice dialogs do. The other is to rebuild it from its saved state. For guest search I want the rebuild: the user has started a task tied to a table, and losing it is worse than reopening. So the table and the search inputs have to go into the fragment's arguments, and the service or callback has to be looked up again after the activity is recreated. I will do this in the same way as the payment-types, room-list and document dialogs. For link and unlink, each handler returns early when nothing is selected, rather than disabling the buttons, because the selection state is not restored on rotation either.

The tests should pin down three things. First, pressing link and unlink on a fresh dialog leaves server.received("/hotelguests/manage") empty. Second, after recreate() the fragment is found again under the same tag and shows the same table text. Third, searching "101" by room after the turn still fills the list with both guests. The existing link/check-in flow must keep sending CHECKIN_TEST and the room link on /tables/lock.